The Dagger factory that builds the CVC recollection ConfirmationDefinition (and several sibling factories) does not fit the Dagger runtime conventions the rest of the graph uses. Its dependencies are typed against an InstanceProvider from an `inject` package, not the provider type the Dagger runtime expects. It also null-checks the module's result through a cryptically named `Preconditions.f`. The factories need to use the standard Dagger provider type and the standard null check for provides methods. That way they line up with the runtime, components can wire them the usual way, and a null from the module fails with Dagger's normal diagnostic.

The factory holds the module plus two providers, one for CvcRecollectionLauncherFactory and one for CvcRecollectionHandler. All three are taken through both the constructor and the static create method. The static provides method calls the module's providesCvcConfirmationDefinition once and passes the result through Preconditions.f before returning it. The provider fields and parameters are typed as InstanceProvider from an `inject` package. That type does not fit the Dagger runtime classes this file already imports, such as Preconditions, QualifierMetadata and ScopeMetadata.

The fix is to type every provider against dagger.internal.Provider and to swap Preconditions.f for Preconditions.checkNotNullFromProvides. That is the named check Dagger uses on @Provides results, so a null from the module should fail with Dagger's usual message. The change stays small. Field names, parameter order, the number of create parameters and the module call in the provides method stay as they are, so callers that pass providers by position keep compiling. The only requirement is that the objects they pass are now dagger.internal.Provider instances. I considered switching to javax.inject.Provider, which some sibling files in this same sweep import in place of a bare `inject.Provider`. But these factories already import other classes from dagger.internal, so dagger.internal.Provider fits them better.

This cannot be done in one file. Every factory that took InstanceProvider needs the same treatment, including the Bacs, external payment method and native Link integrity factories. Any generated component that constructs these factories, or calls create with InstanceProvider arguments, probably has to pass dagger.internal.Provider values now. I still need to check those call sites. Every remaining use of Preconditions.f has to go as well, and so do comments that mention it by name, so nothing refers to the old helper.

A test should build this factory through create using providers that return stub instances of the launcher factory and the handler. It should check that get returns the definition the module produces. It should also confirm that each call builds a fresh definition, because the factory is unscoped. A second case should make the module return null and assert that the check throws, rather than letting the null pass through into the confirmation machinery.